Converting certain scores misbehaves in two ways. When the same tie (liaison) start marker gets processed more than once, its position is queued again, which throws off later tie pairing. Also, the backward search for 41 markers can walk past the start of the data and crash. Both should be handled gracefully.

In the case 21 branch, the current position `curIndex.index` goes into `p21` and is always enqueued. The pairing logic that later consumes this queue probably assumes one entry per tie start. If the same 21 is handled a second time, its index gets pushed twice and the pairing drifts. I only skip the enqueue when the head of the queue already holds this same index, comparing with `queue.peek()` and guarding with `isEmpty()`. The check looks only at the head, not the whole queue, and a full scan is more than this needs. The cast to int makes it compare values, not boxed identity.

In the do loop that walks back looking for two 41 markers, the cursor is decremented before `intArray.get`. If neither two 41s nor an 11 come first, the index falls to -1 and the get fails. Breaking when the index is already 0 stops the walk at the start. count133 is not incremented on that early exit, so the cursor restore should still come out right, though that is worth confirming. Tests should cover a repeated 21 yielding one queue entry, and a track with no preceding 11 not crashing.